The presenter for incentive redemption keeps its view in a field and constructor parameter called `iCustomerViewPresenter`. That name is misleading. The object is the IncentiveRedemptionView that receives results, not a presenter, and it has nothing to do with customer views. The misleading name makes the callback flow harder to follow, especially because the class also implements the view interface itself. Please rename it so the code and the class comment clearly show that results go to the view. Behaviour should stay exactly the same, and no other files should need to change.

The class holds a reference of type IncentiveRedemptionView, passed in through the constructor and stored as `iCustomerViewPresenter`. Every result goes through it: `success(listOfData)` after the list loads, `error(...)` on JSON failures, failed responses and transport errors, `showDetails(details)`, `showMessage(...)`, `successwithVoucher("", tempvoucherNo)`, and `displaySchemeSlabs(...)` from the AsyncTask's `onPostExecute`. The class also implements IncentiveRedemptionView, with mostly no-op callbacks. A field named "presenter" inside a presenter that is also a view makes it hard to tell which object is the real view. The class comment repeats the confusing name when it says results are forwarded to `iCustomerViewPresenter`.

The problem is only the name. The field points to the view the caller supplied, probably an Activity or Fragment. The name suggests a presenter, and the "Customer" part looks left over from another screen. I am choosing `view` because it matches the declared type and the comment's "view interface" wording. It is also short enough that call sites like `view.success(listOfData)` read naturally. I considered `incentiveView` or `callback`. But nothing else in the class is called `view`, and `callback` would hide that this is the MVP view. A plain rename is better than restructuring, such as dropping the class's own implementation of the interface, because the task is to keep behaviour unchanged.

The rename has to cover the private field and the constructor parameter together, so that `this.view = view` still assigns the field. It also has to cover every use inside the lambdas and inside the inner AsyncTask. Those lambdas read the outer field through the enclosing instance, so they keep the same capture semantics. I need to check that no local variable or lambda parameter called `view` already exists in those scopes. An Android `View` parameter in a click handler would shadow the field and silently change which object gets called. The lambdas shown use `event` and `e`, so the touched ones are clear. I will still search the whole file before committing.

The field is private and the parameter name is not part of any public contract, so callers building the presenter positionally are unaffected. I still want to search the project for any reflective or string-based reference to the old name, though one is unlikely. The class comment should change to say results go to the view field on the UI thread. The nearby comments about the reverse before `success` and about `displaySchemeSlabs` passing the field are unaffected by the rename.

Some oddities stay as they are because they are outside this task. The second loader calls `success(listOfData)` even in its error branches. The `onPostExecute` call passes `schemeLabsBeanArrayList` rather than its parameter. The `showMessage` and `successwithVoucher` calls appear to run without an explicit UI-thread hop, so whether they already run on the main thread still needs a look. Fixing any of these would change behaviour, which this rename must not do.

For testing, the useful checks are behavioural. A test should construct the presenter with a mock IncentiveRedemptionView and verify that a successful list response calls `success` with the list reversed. An error response should call `error` with the response body. A transport failure should call `error` with the exception message. When the view passed in is null, `onPostExecute` should skip `displaySchemeSlabs` without throwing. These checks should pass the same way before and after the rename.